The recording progress bar should be visible for its whole fade-in, not only after the fade-in finishes. Right now it keeps its old visibility until the end of the animation, so the fade-in is not seen. Also, a collapse animation's one-shot end listener should reliably detach itself from the animator that fired it.

The fade-in method builds an AnimatorSet around `animator`, sets the duration to 200, and calls `progressBar.setVisibility(View.VISIBLE)` only inside `onAnimationEnd`. If the bar starts out hidden, the alpha change runs on an invisible view and the bar just appears once the animation is over. I'll set VISIBLE right before `animSet.start()` and keep the end-listener call as well, so the bar is still visible at the end even if something hid it during the animation. I'll update the comment to match. Setting visibility at start keeps the change small and puts it in the same place the animation is set up.

In the earlier listener, the adapter removes itself with `animSet.removeListener(this)`. Using the `animation` argument means it detaches from whichever animator actually called it, which is probably the same set here but doesn't depend on the captured variable. A test should check that the bar is VISIBLE immediately after the fade-in starts, and that the end callback fires only once.